The iTunes playlist chooser panel and the file analysis dialog still lay themselves out with GridTableLayout. The dialogs should instead all use one shared table layout that follows the clearthought TableLayout sizing rules, so panels size and space their rows and columns consistently.

Right now ITunesPlaylistChooser builds its main layout from a size array with GridTableLayout and sets a gap of 10. The small select-all / select-none link panel, bullPanel, gets its own GridTableLayout. Its column sizes are -2.0, 10, -2.0. FileAnalysisDialog does the same with a gap of 2. The project now has a solvato.TableLayout that wraps info.clearthought's TableLayout. In it, -1 fills the remaining space, -2 takes the preferred size, values between 0 and 1 are fractions and larger values are pixels. The size arrays here already use -2.0 and pixel values, so they read the same way under those rules.

I swap the constructor calls and leave the arrays untouched. A TableLayoutManager subclass also exists, but its doc names the analysis and scan dialogs, so for this chooser I use TableLayout itself. I still need to check two things. First, that setGap exists on the clearthought base with the same meaning. Second, that the import resolves to solvato.TableLayout. A test should build the panel and check that the link panel and the import/cancel row keep their preferred sizes.